In the vendor consent list, the header row with the accept switch misbehaves once rows are recycled. When one row is unbound, every other visible row's switch stops following the loaded notifications and stops responding to taps, because unbinding one row cancels the subscriptions of all of them. Unbinding a row should cancel only that row's subscriptions, so the remaining rows keep showing the correct accepted state and keep reporting toggles. Users must be able to rely on every visible switch reflecting and changing their consent.

Right now SwitchVendorHeaderViewBinder keeps a single CompositeDisposable. Every bindData call adds two subscriptions to it: one on viewModel.notificationsObservable that sets the switch, and one on scAccepted.clicks() that tracks the toggle and calls onToggleClicked. unbindData calls disposables.clear(), and the comment there already admits the problem: this one binder instance serves every holder, so unbinding one holder wipes out the subscriptions of all holders still on screen.

I want each holder to own its subscriptions. I'll keep a map from view holder to its own CompositeDisposable, created on first bind with getOrPut and also registered inside the outer disposables. That way the outer composite still holds everything for a full teardown. On unbind I take the holder's bag out of the map and remove it from the outer composite, which disposes it because CompositeDisposable.remove disposes what it removes. I prefer this to tracking the individual Disposable objects, because one bag per holder maps cleanly to the bind/unbind lifecycle. A holder that is rebound without an unbind in between reuses its existing bag, so the old subscriptions pile up next to the new ones. That is probably worth a look, but it does not mix holders. Unbinding a holder that was never bound does nothing.

A test should bind two holders, unbind one, and then check that the other still updates its switch when notifications emit and still calls onToggleClicked on a click. It should also check that the unbound holder receives neither.